The shop and cabinet screens start their background work through the compiler's default-argument bridge for launching coroutines. That bridge takes two nulls, a bit mask of 3 and a trailing null, so a reader cannot tell which context or start mode a job uses without knowing the mask convention. It also depends on a synthetic helper rather than the public signature. Every such launch should state its coroutine context and start mode directly, so the intent is plain to read. Behaviour must not change: same scopes, same guards, same completion callbacks, same jobs.

Today each action in MultiActionLambda starts its coroutine by calling BuildersKt.launch$default with a scope, null, null, the suspend block, the mask 3 and a final null. Device revoke, API key revoke, source reload, review code, promo link, launch load and open payment all follow this pattern. Five of the calls sit behind their own guard: f_devicePendingId must be null, isApiKeyBusy must be false, isCodeSubmitting must be false, the linking set must be empty, or f_snapshotPendingId must be null. The guard sets its flag before the launch. The reload and payment branches use the scope passed to the constructor instead of viewModel.scope.

The problem is readability and reliance on a synthetic entry point. The mask 3 sets the bits for the first two optional parameters. That means the launch falls back to the standard defaults, which are probably an empty context and the default start mode. None of this is visible at the call site. Anyone checking whether a launch uses a special dispatcher or a lazy start has to decode the mask. The same pattern appears in ShopActionCallback, ActionDispatchLambda, LaunchStateJob, EmailLoginActions, ActionDispatcher, ShopScreenAction, PromoProductsLoader and CdekCheckoutAction, so I want them all to read the same way.

I will call the public BuildersKt.launch overload and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in place of the nulls and the mask. I could leave the default-argument calls and add a comment, but comments drift and the mask is still opaque. I could also add a local helper that wraps launch, but that adds an indirection for a single call shape. Writing out the two values is the smallest edit that makes each call self-describing, and it keeps the block construction unchanged. Each touched file needs imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext.

The explicit values must be exactly what the default path would have chosen, or the change stops being behaviour-neutral. The scope argument stays identical in every branch, so the constructor-scope launches in reload and open payment keep their scope. Two call sites use the returned Job. In the reload branch, invokeOnCompletion registers ActionCallback(0, closeDialog) on the job. In ShopActionCallback, a method named s receives CompletionAction(0, onHidden); what that short name refers to is unclear to me. Both calls must still chain onto the return value, and the explicit launch returns a Job just like the bridge did. The flags and pending ids are still set before launching, so a second tap is still ignored while work is in flight.

Further files follow the same pattern and need the same treatment. The CdekCheckoutAction launch of SaveSettingsContinuation is one example, and I should search the project for any remaining launch$default calls so the codebase stays consistent. Nothing else in these branches should move. Block constructors, guard order and return values stay as they are.

A test should pin down that each action still launches exactly one coroutine in the expected scope. A repeat tap while the pending id or busy flag is set must do nothing. closeDialog and onHidden must run only after their jobs complete, not synchronously, and beforeHide must still run before the hide launch. A dispatcher-recording or test scope can confirm the jobs start immediately, not lazily, which checks that CoroutineStart.DEFAULT matches the prior behaviour.